The primitive array builders, such as the int and double ones, derive straight from the general ArrayBuilder base. That leaves no single place to express what primitive-backed builders share. They should sit under a common primitive-specific parent. Callers can then handle them uniformly, and shared behaviour can live in one spot.

IntArrayBuilder keeps an int[] buffer and a position. It overrides size(), which returns position. It overrides ensureCapacity(), which grows to the larger of the request and double the current length. It overrides build(), which trims the buffer with Arrays.copyOf and wraps the result in an IntArrayWrapper. DoubleArrayBuilder follows the same pattern with values and size. Both extend ArrayBuilder directly, so nothing in the type hierarchy marks them as primitive builders. I am moving both under a new intermediate PrimitiveArrayBuilder. I am not changing ArrayBuilder itself, because it probably also serves non-primitive builders that should not pick up primitive-only contracts.

PrimitiveArrayBuilder has to declare size(), ensureCapacity(int) and build() so that these overrides still compile. The @Override comments will name the new parent. Any other primitive builders probably need the same switch, and I still need to check whether callers cast to ArrayBuilder in ways that matter. The method bodies stay as they are, so the growth and trimming behaviour does not change. A test should confirm that both builders are instances of PrimitiveArrayBuilder. It should also confirm that build() still returns a wrapper holding exactly position elements after growth.